The quiz UI code is cluttered with casts that do nothing. View-binding fields are already typed, yet they are cast again to their own types: FrameLayout, ProgressBar, Button, ConstraintLayout and others. Some LiveData values and plain fields also carry casts to the type they already have. These casts make the fragments harder to read, give warnings in the IDE, and could hide a real type change in a layout later. Remove the casts that do nothing from the quiz fragments and their helpers, and leave behaviour exactly as it is.

In QuizFragment a number of expressions cast a value to the type it already has. The view's return value is `(FrameLayout) this.binding.root`. The toolbar progress is read through `(ProgressBar) toolbar.progressBar`. In onSaveInstanceState the saved progress comes from `(Integer) current.progress.getValue()`. The penalty path subtracts `(long) ((QuizInfo) game.mode).timePenaltyMs`. The overlay code casts `this.binding.overlay` to FrameLayout four times: when it reads the layout direction, the width and the measured height, and when it calls addView. The same pattern runs through the sibling fragments and RewardedAdListener. There, binding buttons are cast to Button, the root to ConstraintLayout, the answer containers to FrameLayout, and the question view to ScalableTextView.

These casts are all redundant, probably because the binding classes already declare the concrete field types. I assume that `binding.overlay` and `binding.root` are FrameLayouts in this fragment's binding, that `progressBar` on ActivityMainBinding is a ProgressBar, and that `progress` is a LiveData of Integer. If any of these is declared more broadly, the cast is not redundant and the code stops compiling. I need to check the binding and view-model declarations before I touch anything. The `(long)` cast is removable only if `timePenaltyMs` is already long, or if it widens implicitly in a compound `-=`. A compound assignment converts the result anyway, so behaviour cannot change.

I keep the `(QuizInfo) game.mode` cast. It is a real downcast, not a no-op, and removing it would change compile-time resolution. The same goes for `(ConstraintLayout.LayoutParams)` on getLayoutParams in MultipleChoiceFragment and `(LettersQuestion)` in LettersFragment. I only strip casts that the compiler would apply implicitly anyway, such as same-type casts or upcasts like `(CharSequence)` on a String and `(View)` on a Label. In RewardedAdListener, once its Button and ProgressBar casts are gone, those imports are unused and should go too. In QuizFragment I must not drop the FrameLayout import, because FrameLayout.LayoutParams is still used for the overlay.

The behaviour is unchanged, so the main check is that the project compiles with no new warnings. On a smoke run, the quiz screen should show toolbar progress, restore "progress-index" after rotation, apply the time penalty, and place the penalty overlay correctly in both LTR and RTL layouts.